The classroom tests read video-view labels and simulate far-side chat messages in several places, each in its own ad hoc way. Reading a video view's label shouldn't depend on which test class it lives in, and a hidden label should read as "no stream", not as stale text. Simulating a remote speaker should be done the same way in every test.

Today JoinTest owns a static label helper that casts the video view's first child to a TextView and returns its text, whatever its visibility. MainScreenTest and OneToOneTest import that helper from JoinTest. Where a test wants to check that no stream is rendered, it reaches into getChildAt(0) and asserts View.GONE directly. Likewise MainScreenTest and OneToOneTest each have their own teacher method calling TIMManager.farSide and then idling the main looper. JoinTest calls farSide without idling at all.

I'll move both into the shared Classroom helper. label returns the text only when the child is VISIBLE, and null otherwise, so those checks become assertNull(label(view)). Note that INVISIBLE also maps to null, not just GONE. say calls farSide and idles the main Looper, so every caller sees the message handled. JoinTest's sign-in check now gets that idle as well, which it lacked. The JoinTest helper goes away, and its importers switch to Classroom.label. Unused View, TextView and TIMManager imports drop out.